The location clients route every call through base-class helpers with unreadable names. Examples are OooOo0, OooOOOO and OooOoO0, and the base class has only doc comments such as "doRead" and "doWrite" to say what they mean. That makes the geofencing, fused location and activity recognition clients hard to read and review. It also makes it easy to confuse a read with a write. The helpers should carry the names their comments describe, and every client should call them by those names. Behaviour must stay exactly as it is.

In the GeofencingClient, both removeGeofences overloads and addGeofences submit their TaskApiCall through OooOo0. The base class documents OooOo0 as doWrite, which runs the call with mode 1. addGeofences also passes OooOoO0(), the attribution tag, into geofencingRequest.OooOOOo before building the operation. The names themselves say nothing, so the only way to tell a read from a write is to check the base class each time. I am renaming these base-class methods to doRead, doWrite, doBestEffortWrite and registerListener, the names already given in their comments, and to getAttributionTag and getApiKey. I prefer this to adding well-named wrappers beside the old methods, because wrappers would leave two names for one operation.

This is purely a rename. The run mode each helper passes, the method keys (2424 for adding, 2425 shared by both removals) and the order of setting the attribution tag before the request is built all stay as they are. Because getApiKey overrides a method from HasApiKey, that interface probably has to be renamed in the same step. The same applies to every caller in FusedLocationProviderClient, ActivityRecognitionClient and probably other subclasses. Otherwise the build fails or an override silently stops matching. Obscure names on request objects, such as OooOOOo, are out of scope for now. The tests that matter are that everything compiles and that the existing client tests still pass, with the same method keys and read/write modes.